The shared polyunion helpers are being consolidated, and the old network/tracking helper class is going away. Its URL-reporting entry point has a new home, and the other cloud ad classes are being moved over to it. The native video controller still reports all of its video tracking events through the old class, so it will stop building once that class disappears. It needs to use the consolidated helper. Start, resume, pause, quartile, completion and early-exit reporting must behave exactly as before, because advertisers bill and measure on these callbacks.

Right now the controller builds an AdActionParams for each video event. Each one holds the bid id, the videoView width and height, and zeroes everywhere else. It then passes that object, together with response.getTrackingList(code) and the bid price as a string, to NetworkUtil.reportTrackingUrlsWithAction. The codes are 113 when the view detaches before playback has ended, 110 on pause, 100 on resume and when the cover is first hidden, 101, 102 and 103 at the quarter, half and three-quarter marks, and 104 when playback finishes.

The shared package is retiring NetworkUtil, and its reporting, download, install-check and bitmap helpers now live in AdUtil2. The same consolidation also replaces CallbackPoster and MainThreadRunner with ThreadUtil, and DeviceIdProvider with DeviceInfo. CloudVideoAdListener, CNativeVideoResponse and NativeBannerAd are already being switched over. This controller is one of the callers still left on the old name, and all eight of its call sites go through the same static method.

I could keep a thin NetworkUtil that just forwards to the new class. That would leave two entry points for the same behaviour, and the point of the consolidation is to have one. The sibling classes are moving directly to AdUtil2, so I will call AdUtil2.reportTrackingUrlsWithAction at each site. I will keep the argument order and values exactly as they are, so only the receiver changes. The import at the top of this file probably references com.open.ad.polyunion.NetworkUtil as well, and that needs to switch to AdUtil2. I still need to check whether this file touches any other retired helper besides the reporting call.

For edge cases, I am leaving the event logic alone. The playbackEnded flag is set before the 104 report in the ticker and checked before the 113 report in detach, so an early-exit event is not sent after completion. The cover-hiding branch and the quartile comparisons against duration minus a fraction of duration stay as they are, including the integer division. The pause/resume bookkeeping, with pausedAt, lastTickAt and the delay clamped to zero, is unaffected. I am assuming AdUtil2.reportTrackingUrlsWithAction accepts the same context, list, price string and AdActionParams, which the other callers' usage suggests. It probably also keeps the same threading and macro-substitution behaviour, but that is worth a look in the helper itself, because the ticker calls it from the handler's thread.

Beyond this file, I need a project-wide search for any remaining references to NetworkUtil, CallbackPoster, MainThreadRunner, DeviceIdProvider, AdConfig and ReadyAd. Otherwise the build will still break somewhere after the old classes are removed. Any ProGuard or consumer rules that keep the old class names probably need the same update.

A test should drive the controller through a full playback with a mocked response and capture what reaches the reporting helper. It should check that codes 100, 101, 102, 103 and 104 each fire once, in order, with the price string and the view dimensions. It should check that pausing reports 110 and resuming reports 100. It should also check that detaching mid-playback reports 113 exactly once, while detaching after completion reports nothing further.